The share/title helpers in preOperation post tasks whose names do not say what they do, and their pending-task state lives in a separate holder class. I want these delayed tasks to have names that describe their job, like setting the app title or setting share text. I also want the pending state kept together in preOperation, so the code is easier to follow and maintain.

Right now argumentDestroy posts a DestroyArgumentTask through postWithDelay, and scheRobustnessDa posts a RobustnessTask. Those names say nothing about what the runnables do. Going by the new names I'm giving them, the first probably sets the app title and the second probably sets share text. The pending-task reference also sits on a separate ShareState holder, and ClearPendingTask nulls ShareState.pendingTask and logs under ShareState.TAG. I'd rather move that field onto preOperation next to pendingCode, pendingMethodName and pendingArgs, so all pending state is in one place. I'm keeping the public method names, since callers outside probably depend on them. Only the task class names change.

So I add a static Runnable pendingTask to preOperation. I rename the task classes to SetAppTitleTask and ShareTextSetter and point the two call sites at them. ClearPendingTask then uses preOperation.pendingTask and preOperation.TAG. Any other readers of ShareState still need a look before that class can go. A test should check that calling argumentDestroy and scheRobustnessDa still posts a task with the same delayed effect as before, and that running ClearPendingTask leaves preOperation.pendingTask null.